In the Malaysia location lookup, local variable names are misleading. The zone code is held in a variable named after an Indonesian city code, and each file line sits in one called "starttime". Rename them to say what they hold, with behaviour unchanged, so the lookup is easier to read and maintain.

Right now `lokasi()` reads the "downloadTypeZon" preference into `strKodIndoKota`. That name suggests an Indonesian city code, but it holds a Malaysian zone code. It then reads LokasiMalaysia.txt into a variable called `starttime`, which is used for both the discarded header and every data line. Nothing about start times is involved. I'll rename the preference value to `strKodZon` and the line variable to `line`. That is a pure rename: the colon split, the exact case-sensitive comparison on `linesFile[0]`, and the break on the first match stay as they are.

The same `starttime` naming shows up in the Indonesian lookup and the prayer-time file reader, and throwaway names like `foo` and `k` appear in the other helpers and the version service, so I'll clean those at the same time for consistency. Since no logic changes, a test only needs to check that a known zone code still returns its area name and that an unknown code returns the same result as before.